The dialog fragments are hard to read. They are full of Kotlin runtime null-check calls on values that are never null in practice, and the subtitle track dialog's factory takes parameters with meaningless names such as `list`, `i` and `subTitleSelected`. The view-cache helpers also use opaque names. I want these classes cleaned up so they read like ordinary hand-written Java: descriptive parameter and local names, and no redundant runtime assertions. Callers that pass valid arguments must see exactly the same behaviour as today. This makes the dialogs easier to maintain and review.

Today `SubtitleTrackDialog.Companion.newInstance` takes `list`, `i` and `subTitleSelected`. It calls `Intrinsics.checkParameterIsNotNull` on the list and the callback, then stores all three through the static setters. The static `newInstance` forwards to it. `onCreateView` and `onViewCreated` each start with a parameter null check. `onViewCreated` looks up the recycler twice through `findCachedView(ViewIds.recyclerSubtitleTracks)` and asserts each result with `checkExpressionValueIsNotNull`. It sets a `LinearLayoutManager` on the first reference and the adapter on the second, then calls `populateTracks`. `findCachedView` and `clearViewCache` work correctly, but their names are `i` and `hashMap`.

The problem is readability, not a bug. The assertions repeat what the `@NotNull` annotations already document. The second lookup of the same id also hides that both calls return the same cached view. I will drop the `Intrinsics` calls and the import, and give the parameters descriptive names: `tracks`, `selectedIndex`, `onSubtitleSelected`, and `id`. The local becomes `cache`. In `onViewCreated` I reuse the `recyclerView` variable instead of declaring `recyclerView2`. I keep the second `findCachedView` call rather than folding it away. It returns the cached instance anyway, so the layout manager and adapter still end up on the same view, in the same order, before `populateTracks`. The existing comment about that ordering stays accurate. I am not turning the static setters into constructor arguments or a Bundle, because that would change how the fragment is built and restored.

Some edge cases change slightly. A caller passing null for the list or callback no longer fails at entry with a named-parameter message. Any failure now comes later, probably when `populateTracks` or a click handler touches the value. If `findCachedView` ever returned null inside `onViewCreated`, the error would be a plain NullPointerException on `setLayoutManager` instead of an assertion naming `recyclerSubtitleTracks`. Inside `onViewCreated` the root view exists, so that should not happen. `findCachedView` keeps its current contract: it returns null before the view exists, and a missing id is stored as null and searched again on the next call.

The same cleanup applies to the sibling dialogs. `StreamFormatDialog.onCreateView` can return the inflate result directly. `UpdatePasswordFragment` loses its parameter checks and gets the same renames in its cache helpers. `SaveFormatClickListener` drops its assertion, and it can call the save callback without binding an unused `Unit` result. `SetPasswordClickListener` drops its assertions and the redundant `CharSequence` casts and temporaries. It still uses `Intrinsics.areEqual` to compare password and confirmation, so its import has to stay. It also keeps its existing behaviour when the context is null. Other fragments with the same pattern probably need the same pass, and I should grep for remaining `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` uses.

Before finishing, I need to confirm that no caller relies on the IllegalArgumentException from the old parameter checks, for example a test expecting that exception type. I also need to confirm that every `Intrinsics` import I delete has no remaining use in its file.

Tests should show that `newInstance` stores the given tracks, selected index and callback; `getSelectedIndex` makes the index easy to check. They should also show that after `onViewCreated` the recycler has a `LinearLayoutManager` and the adapter from `getAdapter()`, and that the first populated data arrives on that configured list. For the cache: `findCachedView` should return null before the view is created, return the same instance on repeated calls, and look a view up again after `clearViewCache`. For the click listeners: the stream-format listener still saves "m3u8" only for `rbHls`, and the password listener still rejects blank or mismatched input.